Restoring the database from a backup can leave the communications sync point out of step with the data it holds. The app only remembers where the live database got to, not where the backup stands, so a restore may skip or mislabel communications. The backup's sync point should be kept so a restore resumes from the right place. The native communications sync state that older versions kept elsewhere should also carry over to the persistent store.

Right now PersistentCommunicationPreferences records the next since value (through getNextSince), the next before value and the last sync time. Nothing records which sync point a database backup holds. After a restore, sync would probably resume from the live since value, which can be later than the restored data, so communications in between could be missed. I want two things: a way to read the sync point a backup would capture if taken now, and a stored value for the last backup that succeeded. The pending value is simply getNextSince, because the database and that value are in step when the backup is taken. I see no need to keep a second copy. The stored value, under PREF_BACKUP_SINCE, defaults to null, meaning no backup has succeeded yet. Callers should write it only once a backup succeeds. A restore that finds null probably needs a full fetch instead.

Separately, older versions kept the native sync state in CommunicationPreferences under "native_communications_sync_running". That store now gains a getter that returns 0 by default. This store gets a matching setter under the same key, so a migration can copy the value across. Tests should check that backup since round-trips and starts as null, that the pending value equals the current next since, and that the sync state is written under that key.